The home-search join test for a staff member with no customer mutates the stub shop's internal state mid-test. It injects a customer straight into the shop's customer list after login. That ties the test to the stub's internals and makes it depend on a customer that seeded data never contains. The test also proves little about search: it only checks that one query returns an empty list. I want it to run against a seeded staff account with real assigned customers. It should check the search results row by row, and it should still confirm that picking a customer stores that customer's id and name.

Today the test logs in as 13800000005/staff005 and asserts that no customerid is stored. It then reaches into TestShop.start().state under a lock and appends a hand-built ShopState.Customer with user_id 1050 and admin_id "105". From the home search it types "诊所", expects "暂无商品", searches "新区", taps the first row and checks that "1050 示例新区药店" lands in App.sp. The injection exists only because staff005 probably has no seeded customers. The result is that the test is coupled to ShopState's field layout and exercises an artificial data path.

I'd rather log in as a staff member whose customers are seeded. I'm using 13800000006/staff006 and assuming the stub's seed data gives that account 示例河畔大药房 and 示例河畔社区诊所, with the clinic's id being 1062. That assumption needs checking against the seed, and the seeding change itself probably goes in the stub files. With seeded customers the shopstub.ShopState import goes away entirely. The test also gets stronger. On opening KeHuActivity I assert that the screen lists row 0 as the pharmacy and row 1 as the clinic, which pins both membership and order. After searching "诊所" I assert that row 0 is the clinic and that no "row 1:" exists, so the filter demonstrably narrows to one match.

The assertions pass the screen dump as their message, so a failure shows what was actually rendered. The rest of the flow stays as it is: tap kehu_refresh row 0, expect MainActivity, and check the stored id and name, now "1062 示例河畔社区诊所". After that the test continues into search and SouSuoActivity. One edge case is that the "row 1:" absence check relies on the screen format labelling rows that way, which the existing assertions already assume.